The composable screen functions, such as the brand detail screen, scaffold, sheet and header, declare their composer parameter, the started composer, the node applier, the materialized layout content and the slot-table "empty" sentinel with short, unclear type names. Nobody reading them can tell what these objects are, and the sibling search, campaign and competition screens share the same problem. The screens should be typed with readable composition-runtime types, the same way in every screen, so they can be understood and checked. Composition behaviour must not change at all.

Today `BrandDetailScreen`, `BrandDetailScaffold`, `BrandDetailSheet` and `BrandHeader` each take a `f1.s_2 composer` and call `composer.q(key)` with a fixed key. That returns a `f1.x_2` which the function then uses to start groups, read the slot table through `f0()`, and reach the applier through its `a` field. `BrandHeader` types that applier as `f1.e_2` and the result of `androidx.compose.ui.layout.a_2.k(modifier)` as `n1.b_2`. The screen compares the remembered slot value against `f1.r_2.a` held in a `td.b_2`, and it imports `f1.z2_2`, probably for the restart scope registered at the end. None of these names says what the object is, so the file is hard to review.

I want each of these to carry a meaningful type. The composer parameter and the started composer both become `runtime.ComposerScope`. The applier becomes `runtime.ApplierNode`, and the node-emission guard's `instanceof` test moves to that type as well. The materialized content becomes `androidx.compose.runtime.internal.ComposableLambda`. The restart-scope import becomes `runtime.RestartScope`. For the sentinel I use plain `Object`. It is only ever compared by identity with `==` against the value read from `f0()`, so no type beyond `Object` adds anything, and I avoid inventing a name for it.

I could have left the old types and explained them in comments, but the search, campaign and competition screens are being retyped the same way. A single vocabulary across all of them matters more than keeping this file untouched. Merging the composer parameter and the started composer into one type does lose some distinction, but the code treats both only through the calls it makes. What matters is that `ComposerScope` exposes `q`, `e`, `f0`, `R`, the `P` key hash and the `a` applier field with the same meaning. I still need to confirm that before relying on it.

The edge cases are all about keeping behaviour the same. The null check on `navController` still runs before `q` starts any group. The default-bit handling for the view model and the modifier is left alone. The snackbar host state must still be created only when the slot holds the empty sentinel, so pending snackbars survive recomposition. The applier guard must still reach `cn.j_2.q()` followed by `throw null` when the applier is of the wrong type, both before the column node and again before the nested logo box node. If `ApplierNode` were broader or narrower than the old applier type, that guard would quietly change its meaning. So I need to check that it is the same type.

Because these are public static functions, every caller that passes the old composer type has to pass `ComposerScope` now. Those call sites are probably in other screens and in navigation setup, and they need a look. The sibling files swap their imports in the same way, and I should check that none of them keeps a bare reference to an import that is being dropped. Any restart lambda that re-invokes these functions with the same arguments must also compile against the new parameter type.

A test should first confirm that everything compiles across all the screens. It should then pin down that recomposing `BrandDetailScreen` reuses the same snackbar host state instead of creating a new one. It should check that `BrandHeader` still emits its column and nested box, with the logo clipped to a circle. Finally, it should show that an unexpected applier still aborts composition at the guard.